The observer that renders a downloaded PDF is written against types and members with unclear one-letter names: an interface `r` with method `d`, a `pdfView.b(...)` call, and configurator fields `c`, `g`, `e`, `n`, `j`, `l` with a final `a()`. Nobody can tell what it configures, and it is out of step with the other observers. It should read as a normal lifecycle observer using the PDF viewer's named configuration calls. Rendering behaviour must not change.

Today `PdfLoadObserver` implements `r<ViewState.Response>` and overrides `d`. Only `DOWNLOAD_PDF` is handled. For that response it saves `viewModel.pdfFile` to external storage, and if a file comes back it builds a configurator through `pdfView.b(h0.i.a.a.k.a(file), null)`. It then assigns a row of single-letter fields and calls `a()`. The names don't say what each assignment means. The neighbouring fragment already mixes named calls (`onPageChange`, `scrollHandle`, `load`) with the same letters, and that lets me map them: `c` is swipe, `e` is the load callback, `n` is spacing 16, `j` is annotation rendering, and `a()` is load. From the values, `g` is probably the page-change listener and `l` probably the scroll handle, built from `fragment.h1()`, whose meaning is unclear.

I'll make the class an `androidx.lifecycle.Observer` with `onChanged`, matching the other observers. I'll swap the letters for `fromSource(FileSource(file))`, `enableSwipe(true)`, `onPageChange`, `onLoad`, `spacing(16)`, `enableAnnotationRendering(true)`, `scrollHandle(DefaultScrollHandle(fragment.activity))` and `load()`. Using `fragment.activity` for the scroll handle assumes it matches whatever `h1()` returned, which is worth checking. The `when` over the nullable enum gets an explicit `else -> {}` so a non-exhaustive statement isn't flagged; null and other responses still do nothing. The `!!` on context and `pdfFile` stays as it is. Callers registering this observer and any `PdfFragment` members it touches still need a look. A test should pin down that `DOWNLOAD_PDF` with a saved file loads with swipe, spacing 16, annotations and both listeners, and that other responses load nothing.